When a web page opened with the `TBS_ISX5=1` parameter (the landscape mode) later rotates to portrait, its bar should become visible again. Nothing currently checks this. If a landscape page hid its bar and kept it hidden after turning to portrait, users would lose navigation controls.

The test class already opens pages through `open(start(), page)` and inspects the fragment's bar through `bar(fragment)`. Opening with `?TBS_ISX5=1` yields an `OutLinkFragment` whose activity is a `WebActivity`. What is missing is coverage of an orientation change after the page has loaded. I probably don't need to touch production code, since this is a test-only addition. I still need to check that the fragment reacts to `onConfigurationChanged` on the activity and restores the bar's visibility there.

I'll simulate the rotation directly. I copy the activity's current `Configuration`, set its orientation to `ORIENTATION_PORTRAIT`, and call `activity.onConfigurationChanged` with it. Copying the existing configuration keeps all other fields intact, so only the orientation differs. Building an empty configuration could trip unrelated handling. The test first asserts the fragment type, so it fails clearly if the landscape parameter stops producing an `OutLinkFragment`. It then asserts that the bar ends up `View.VISIBLE` after the rotation.